These registries build their fixed class and name lists through the unclearly named helper app.collect.p_2, which has separate entry points (q for classes, n for strings). The wish is to build them with the standard Kotlin list factory across every registry, so the code reads plainly and drops that dependency.

Right now ProviderRegistry fills _deps with one class array. It then reassigns types to a second array of eight provider classes and wraps it with p_2.q(types) to get _providers. Per the comment, touch only reads that list's size, 8. The helper's name says nothing about what it does, and it splits into q and n by element type. kotlin.collections.CollectionsKt.listOf takes a varargs array from Java, so one call covers both the class and string cases. I'm switching the import and the call here, and the same change goes into the sibling registries, reference indexes and R_dhk_A classes. I want one factory everywhere rather than keeping a wrapper around p_2.

The one edge case is semantics. listOf over an array gives a fixed-size list of the same length, in the same order. I assume p_2.q did the same, but that still needs a look. Mutability could differ, so any code that adds to _providers would need checking. A test should pin that touch still sees a _providers size of 8. Once every caller is converted, the build should still compile without app.collect.p_2 on the classpath.